Several view-binding classes, including ActivityAddBarrierBinding, carry comments saying the ids for line1, line3, time and top come from com.youth.banner.R or com.yalantis.ucrop.R. The code reads them from com.lingtong.property.R. These comments mislead readers and should go.

In ActivityAddBarrierBinding, the comments above the line1 and top lookups say the ids come from com.youth.banner.R and com.yalantis.ucrop.R. The next line in each case assigns com.lingtong.property.R.id.line1 or com.lingtong.property.R.id.top. The comments don't match the code. Someone who trusts them could go looking in a library's R class or try to "fix" an id mismatch that isn't there. The top comment also says the view is wrapped in its own binding, which I can't confirm from the lookup itself, so I'd rather not keep that claim either.

I could reword the comments to name the app's R, but the fully qualified reference already says that, so removing them is cleaner. The same wrong attributions appear in ItemOpenRecordBinding, ActivityRemoteOpendoorBinding, ActivityCarRecordBinding, ActivityAddCarBinding, ActivityAddAcsBinding and ActivityOpenRecordBinding, so I'll remove them all together. In ActivityAddAcsBinding, the separate comment about handing top to ViewTopLayoutBinding.bind doesn't make a library-origin claim, so it stays. The lookups themselves don't change, so behaviour stays the same and no test is needed.